The BLE activities compare broadcast actions, read the data extra and store the saved device address using string literals typed out separately in each file: "ACTION_GATT_CONNECTED", "BYTE_DATA", "chicAddress" and the rest. A typo in any one copy fails silently. The receiver never matches, no data arrives, or reconnect reads an empty address, and nothing flags it. I want every screen to refer to these broadcast actions, the data extra key and the saved-address preference key through one shared definition. They should stay in step with what the BLE service sends and stores, and behaviour should not change.

Right now the BroadcastReceiver in this activity compares intent.getAction() against hard-coded strings. Those strings cover connected, disconnected, services discovered, data available, and "DEVICE_DISCONNECTED". On data frames it pulls the payload with getByteArrayExtra("BYTE_DATA") and hands it to parseRecDate. The lostRunnable reconnects using PrefUtil.getString(self, "chicAddress", ""), and goScanning clears that same key before it calls Exit and opens HomeActivity. SettingActivity, CalibrationActivity and PresetsFunctionActivity each repeat the same literals in their own receivers and helpers. Each activity therefore keeps its own copy of the protocol between the service and the UI.

The cause is that the strings are duplicated. Nothing ties the action names to whatever the service broadcasts, and nothing ties the extra key to what the service puts into the intent. Nothing ties the preference key to where it gets written. The activities already use BleCst.STATE_CONNECTED and BleCst.STATE_DISCONNECTED, so BleCst is the obvious home. I'll give it ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DISCONNECTED, EXTRA_DATA and CHIC_ADDRESS. I could put private static finals in each activity instead, but that keeps the duplication across files. I could also reference constants on the service class, but that couples the UI to the service class, and the shared constants holder already exists.

The important edge case is value equality. Each constant must hold exactly the literal it replaces. EXTRA_DATA must equal "BYTE_DATA", not a conventional name like a package-qualified extra. CHIC_ADDRESS must stay "chicAddress", or addresses users already saved become unreadable and reconnect after upgrade would get "". The broadcast sender and the IntentFilter setup are probably in other places that still use literals. If the sender's action strings differ from the filter's, matching breaks, so the values must be byte-for-byte identical. I'm keeping the .equals call on the constant side, which stays null-safe when getAction() returns null.

Beyond the activities shown, I still need to check the BLE service that builds these intents. I also need to check the function that builds the IntentFilter for these receivers, and any scanning or home screen that writes "chicAddress". All of them should move to the same constants so there's one source. PresetsFunctionActivity's receiver also has branches further down, past the disconnected one, that need the same treatment. Other activities with copies of this receiver need it too.

For tests, a unit test should pin each BleCst value to its current literal. That catches an accidental rename that would break stored preferences or intent matching. A Robolectric-style test could send an intent with BleCst.ACTION_DATA_AVAILABLE and a byte array under BleCst.EXTRA_DATA, then assert that parseRecDate receives those bytes. Another could check that goScanning leaves the CHIC_ADDRESS preference empty.